In the question bank list, the filter popup forgets the chosen company after one use. If I pick a subject and a company (unit/department) and confirm, the list is filtered correctly. But when I open the filter again and just confirm, the company choice is gone and unrelated banks come back. Applying the filter again should keep every selection still shown in the popup.

When the filter is confirmed, TKActivity resets companyid to an empty string and takes the popup's sendList directly from mPopWin. It then works through that list to build the filtrate string and the company id, and removes the company entry from it along the way. Because that list is the popup's own object, the remove also deletes the company choice from the popup. The popup still looks as if the company were selected, but the next confirm finds no company entry, so companyid stays empty and the reload is unfiltered by company. The fix is to have the activity work on its own copy of the list and leave mPopWin.sendList untouched. I prefer this to re-adding the entry afterwards, or to moving company handling into the popup, because the mutation is the only problem and it is local.

The existing test already confirms a subject. I will extend it to reopen the filter, choose the first group in the first list (单位), expand it, pick the second child, and confirm both the second-level and the main dialogs. The list should narrow to 危化品题库. Then I reopen the filter and confirm without touching anything. The test should assert that the list is still exactly 危化品题库, which proves the company survives a second apply.